In the lend-goods input screen, the contract group is looked up through GroupInfo2 accessors whose names (getTags, getCTime) do not describe the values they return: the parent id and the group number. Read as written, the code is misleading. The screen should read those values under accessors whose names say what they hold, matching the other group-related screens, with no change in behaviour.

Right now the fragment fetches the current group with updateLsToCanceled. It takes the parent contract id from getTags() and, if that is not empty, looks up the type "5" row with updateContent. It then takes the contract number from that row's getCTime() before calling initHandler and sending the request. In this code those fields carry the parent id and the number, not tags or a timestamp, so the names mislead anyone reading or changing it. GroupInfo2 probably exposes the same data under clearer getters: getPId and getNumber. I want this screen to use them.

The renaming has to go through every caller. That includes ProjectMoneyPredictFragment, SelectSubjectFragment, PublishCrmContractFragment, the leave fragments and SchoolPerCenterLayout, which also moves from getType and getMsgId to getGId and getIsShowApp. The null and empty checks stay as they are. A test should pin down that the contract number sent in the request equals the parent group's number field.